Several Robolectric test classes for the order app each carry their own private copies of the same steps. These include filling in the company, store and POS fields and tapping login, waiting for the activity's MaterialDialog and confirming it with an optional choice, laying the window out at tablet size to reach a fragment's view, and running the drawer's slide on to see whether it opens. The copies are starting to drift and make new tests longer to write. The shared test helper class should own these steps once, and every test should use that single version.

In AccountDrawerTest, unknownStoreAndNoServerToast casts the companyIdEdit, storeIdEdit and posIdEdit views to EditText, sets "1001", "S99" and "01", then clicks loginTxt. A private answer(int) waits up to 10000 ms for activity.dialog to be showing. If the index is non-negative it sets the selected index, then clicks the POSITIVE button. LoginDownloadTest has its own login. TableJobsTest has a private screen that measures and lays out the decor view at 1280×800 and returns the fragment's view by tag. FixedTableTest has drawerOpened. StandIns.loginAndDownload repeats the login and picker steps inline, with index 0.

I'm moving all four into StandIns as static helpers that take the MainActivity explicitly: login, answer, screen and drawerSettlesOpen. loginAndDownload then becomes login followed by answer(activity, 0), with its wait unchanged. The other option is a shared base test class. I'm not doing that because the tests already call StandIns statics like waitFor, idle and lastToast, so adding more statics there fits and keeps the test classes independent. AccountDrawerTest keeps a local screen() that returns the current fragment's tag. It is a different thing from StandIns.screen, but the name clash in a static import would be confusing, so I call the helper qualified.

The edge case is answer(activity, -1), used for the sync and logout confirmations. It must leave the selection alone and only press POSITIVE, exactly as the old private version did. The timeouts stay at 10000 ms for the dialog wait. The EditText import is no longer used in AccountDrawerTest or LoginDownloadTest, View drops out of TableJobsTest, and DrawerLayout drops out of FixedTableTest. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the Code=-1 toast, the sync-complete toast and the return to Login after logout should all still hold.